Two test helpers are locked inside single test classes: picking a popup menu item by its title, including items in submenus, lives privately in the account tests, and checking whether a visible view shows some text lives privately in the article tests. Other screen tests need the same checks and would have to copy them. These helpers should be usable from every test that builds on the shared test base.

Right now AccountTest has a private choose(title). It takes the latest PopupMenu from ShadowPopupMenu, looks for the item with a recursive find over the Menu and its submenus, asserts that the item exists, and fires the shadow's OnMenuItemClickListener with it. ArticlesTest has a private shows(View, text). It returns false for any view that is not VISIBLE, matches TextViews by whether their text contains the string, and otherwise recurses into the children of a ViewGroup. Both are general and tied to nothing in their classes. Keeping them private means duplicates as more tests need them.

Both classes extend Host, so I plan to move the helpers there, probably as protected, and delete the private copies. I keep their behaviour as it is: the submenu recursion, the "no item" assertion message, and the rule that a hidden parent hides everything under it. After the move I drop imports that are no longer used: Menu, MenuItem and PopupMenu in AccountTest, and ViewGroup in ArticlesTest. I still need to check whether ShadowPopupMenu and assertTrue are used anywhere else in AccountTest. Then I confirm that the existing callers in both classes compile against the inherited versions and that their tests still pass without changes.